The overview's fade animation can only drive the alpha of an OverviewHost, reaching the view through it. The new recents panel and other callers want to fade an ordinary Android view directly. The alpha updater should accept any view, so any view can be faded.

Right now AlphaUpdateListener keeps an OverviewHost as its target. On each animator tick it casts the animated value to float and calls setAlpha on target.view. This ties a small, general helper to one host type. Elsewhere the overview code is moving off OverviewHost: OverviewBlurStateHandler now takes a Launcher, and LauncherRecentsView fades its own content. The simplest fix is to make the target a plain android.view.View and call setAlpha on it directly. I prefer this over adding a second constructor or keeping a host wrapper, because the helper only ever touches alpha.

The target field stays public and final but changes type. Every caller that builds the listener with an OverviewHost, or reads target.view, needs a look and has to pass a View instead. The float cast stays unchanged, so the animator must still produce floats. A test should run a float ValueAnimator with the listener on a plain View and check that the view's alpha follows the animated value.